The abstract per-character download hooks in the font downloader are confusing to implement. Their parameter names say the data offset comes before the length. The callers actually pass the length first and the offset second. Anyone writing a printer-specific subclass who trusts the names will read the wrong bytes.

The call sites also pass bare offsets (8, 80, 2, 3) even though the class already names these record positions. Redundant casts and fully qualified type names add noise.

I'd like the hook signatures to describe what callers really pass, and the record layout to be expressed in one place.

The tag handlers decode each font record. handleDBCSTag reads the character code from data[2] and data[3]. When data[FNT_THERM_DEF] is 1, it calls downloadDBThermChar(data, data[FNT_THERM_LEN], 8, byte1, byte2). When data[FNT_IMPACT_DEF] is 1 and the printer handle state reports station 4 present, it calls downloadDBImpactChar with data[FNT_IMPACT_LEN] and 80. The single-byte path does the same for the SB variants. The second argument is a length read from the record, and the third is a fixed offset. The abstract declarations name them the other way round: (data, beg, len, ...).

Java binds arguments by position, so nothing behaves wrongly today. The problem is the contract. An implementer reading the signature would take "beg" as the start index and copy from the image length, not from offset 8 or 80. I would rather fix the declarations than reorder the call arguments. Reordering the calls would silently change what every existing subclass receives, because those subclasses presumably already index by position. Swapping the parameter names to (data, len, beg, ...) keeps every caller and override binding exactly as now and only corrects the documentation the names carry.

The same reasoning covers the literals. FNT_THERM_DAT is 8 and FNT_IMPACT_DAT is 80. A comment on them even admits the handlers pass the literals instead, so I will use the constants and drop that comment. For the character code I will read data[FNT_1STBYTE] and data[FNT_2NDBYTE]. The existing comment places the code at offsets 2 and 3, but I still need to confirm those constants hold 2 and 3 before relying on them. Otherwise the bytes handed to the hooks change.

The rest is noise removal. The unsigned-byte helper writes 256 + (int)b and (int)b. Widening a byte to int is implicit, so dropping the casts gives identical values, including for negative bytes. The ByteArrayCollector lookup and the catch of HandleException use fully qualified names. Shortening them needs matching imports of com.ibm.jutil.ByteArrayCollector and com.ibm.posj.HandleException, or the same package. I have to check that, and add the imports if they are missing, so the file still compiles.

Beyond this class, every concrete subclass overriding the four download hooks should get the same parameter renaming. The overrides still compile either way, but leaving them with (beg, len) would keep the misleading names where the real work happens. Each override needs a look. The test double in the downloader test overrides all four hooks and must be renamed to (data, len, beg, ...) to stay consistent. Nearby cleanups in the same spirit, such as unneeded Object casts in FontUtil.addFont, fit the same pass.

A test should pin the argument flow, not the names. For a DBCS record with the thermal flag set, the thermal hook should receive the record's thermal length as its second argument and FNT_THERM_DAT as its third. The impact hook should likewise receive the impact length and FNT_IMPACT_DAT, but only when station 4 is present. The SB path should behave the same way. The existing test double already reports data[8] and data[80] plus the character bytes. Extending it to record the len and beg values it receives would catch any future swap at the call sites. Checking that byte1 and byte2 come from offsets 2 and 3 guards the switch to the named constants.